Two bulk operations on the base DAO misreport their results. The batch update and batch delete calls do not return how many rows the batch actually changed, so callers cannot tell when some entries matched nothing. Also, queries that sweep every configured database do not show up in the session's SQL monitor when the monitor is installed the usual way. I want accurate affected-row counts from both batch calls and monitor entries for multi-database queries, with tests that prove both.

Today `BaseDao.batchUpdate` and `batchDelete` add up the return value of each `executor.update` or `executor.delete` between `startBatch` and `executeBatch`. They then discard what `executeBatch` returns. While a batch is open, each individual call probably cannot know its row count yet, so the sum is not the real figure. The executor reports the true total from `executeBatch`, so the method should return that value. That change lives in the DAO itself. This test has to pin it down with a case where not every entry hits a row. I'll update ids 1, 2 and 8, where 8 does not exist, and expect 2. Then I'll delete 1 and 8 and expect 1. The remaining ids should be 2, 3, 4 and 5. The old test deleted 1 and 2, so its expected list changes too.

For monitoring, `BaseDaoDelegating.queryAllDbList` looks the monitor up with `SessionContext.get(MonitorCom.class)` instead of `SessionContext.getMonitor()`. A monitor registered through `setMonitor` is therefore never found, and no `MonitorSql` entry gets recorded. I'll switch it to `getMonitor()` and keep the existing null check, so nothing is recorded when no monitor is present. In the test I'll create a `MonitorCom` and call `setCurrMc` on it. I'll register it with `SessionContext.setMonitor`, run the two-database query, and assert that the first recorded entry's SQL is the statement name `queryDataTest`. The ids returned across databases A and B should stay the same as before.